The free coupon introduction screen in the Shin Kong flow does not line up with the rest of the app. Its view creation, argument, resource, string, activity and navigation calls use short, unclear names in place of the standard Fragment methods, and its RxJava chains do the same. It also calls member-login and pay-service methods whose names the other screens no longer use. Because of this the page cannot be relied on to build or behave like its sibling fragments. The page should load checkout info, send logged-out users to login, and claim the zero-amount coupon exactly as it was designed to.

Today the fragment's view entry point is an @Override of a method called A8, and it gets its host, arguments, resources and strings through H2(), D3(), b5() and C5(). It starts activities with O9 and sets arguments in newInstance through C9. None of these names say what they do. The sibling fragments I am touching, such as PayPaymentMethodsFragment, MemberCenterFragment and QrCodeFinishFragment, are being moved to getActivity(), getArguments(), getString(), startActivity() and onCreateView. So this screen is the odd one out. If A8 is not a real method on the base class, the @Override fails, or the fragment never inflates its layout.

The network calls have the same problem. loadCheckOutInfo and submitPayment chain .e(...), .g(...) and .b(...) with scheduler classes such as io.reactivex.w.b.a_2 and io.reactivex.b0.a_2, plus an observer base io.reactivex.observers.d_2. I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(DisposableSingleObserver), and add the three imports. That keeps the same intent: the work runs on io and the callbacks run on the main thread, where the dialogs and the button state are touched.

The member and payment calls also disagree with the rest of the project. This file uses isLoggedIn, loginWithCallback with onSuccess and onError, and loginForResult. MemberCenterFragment already relies on hasMemberTicket, and is being moved to refreshLogin and to LoginCallback callbacks named onSuccess3 and onError2. So I will switch to hasMemberTicket, ensureLogin, refreshLogin and those callback names. On payService, checkOut and payFreeDeal become getCheckoutByBid and makeZeroPayOrder. These are renames to match the existing APIs, not new behaviour. I still need to confirm that ensureLogin exists on MemberManager with that LoginCallback signature, because no other file shows it yet.

I am choosing a straight rename over wrapping the old names in helpers on BaseFragment. Helpers would keep the unclear names alive and split this page from its siblings. Keeping the control flow unchanged also keeps the review small. The flow stays as it is: a logged-out tap only opens LoginActivity, and both success paths disable btnCouponGet before submitting so a second tap cannot double-pay. Failure paths re-enable the button, and the isFinishing guard still skips UI work when the host is closing.

getActivity() can return null once the fragment is detached. The old H2() calls sit in exactly the same places, so replacing them one for one neither adds nor removes that exposure. The isFinishing check in the payment success path dereferences it directly, and that still needs a look separately. The Chinese failure message passed to FlyTextUtils.withNetworkCode stays as it is. The fromPage and bid handling from the arguments is also untouched.

Tests should pin down five behaviours. Without a member ticket, the screen starts LoginActivity and finishes the host. With a ticket, refreshLogin success triggers getCheckoutByBid for the passed bid. A tap disables the button and calls makeZeroPayOrder once. Error responses show the checkout-failed dialog and re-enable the button. Finally, newInstance puts the given bundle into getArguments().